When an order is paid with the account balance after some coins (miaobi) were already applied, the next payment screen shows the wrong available balance. The app's cached balance is reduced by the order's full total price, not by what the balance actually paid. For example, with two of product 1 and 5 coins, 251.0 is left to pay and the server deducts 251.0, but the app deducts 256.0. The "available balance" offered on the next payment should match what the server holds, so users are not shown less money than they have.

In ProductsPayOnlineActivity, after a balance payment succeeds (the response has a non-empty orderCodeList), the code updates CacheUtil.balance by subtracting order.getTotalprice(). That total still counts the part already covered by coins. So whenever coins are used, the cached balance drops more than the server's does. Later screens that read the cache then offer a smaller available balance than the account really has. The server side seems right: the test's query of queryClientInfo.do is the reference.

The amount the balance actually covers is the order's remaining unpaid price, order.getNopayprice(). Subtracting that keeps the cache in step with the server without another request. I could instead re-fetch the client info after each payment. But the code already keeps the balance in the cache with local arithmetic, so fixing the subtraction is the smaller and more direct change. If the balance ever covered only part of nopayprice, this would still over-deduct. That case probably needs its own look, but the success path here is the one where the balance settles what is left.

The existing test built the payment activity straight from order(2) and never involved coins. Total and nopayprice were then both 256.0, so the bug could not show up. I will make the test go through ProductsBuyActivity instead. It adds a second item, turns on the coin switch, enters 5 coins, and submits, then opens the pay screen from the resulting intent. The unpaid price shown should be 251.0. Entering 251 as balance should bring it to 0.0.

After paying, the test should check three things. The stored order has state 2 and two order codes. The server balance is 249.0, not the old 244.0. Then, on a fresh ProductsPayOnlineActivity for another order, use_ye_count should read "可用余额：249.0". That last check pins the cache to the server value, which is the real point of the fix. The check-code flow on PayOnlineResultActivity stays as it is.